Every Robolectric test class repeats the same boilerplate: a StubServer field, a @Before that starts it with Stub.start(), and an @After that stops it. The setup should be declared once per class so the backend can't be left running or misconfigured, and classes with their own setup stay simpler.

Today Stub.start() launches a StubServer on port 0 and points the "genshang.server" system property at it. Each test class then keeps its own server field and pairs a @Before that calls Stub.start() with an @After that calls server.stop(). Some classes also mix this into their own setUp or tearDown: RollCallTest grants location permissions and TeamMoreTest destroys GDLocationUtils. That copy-paste is easy to get wrong. I want a JUnit ExternalResource nested in Stub. Its before() calls start(), its after() stops the server, and it exposes the server publicly so LoginTest can read sentCode through it.

A rule fits better than a shared base class. These tests already use their own runner and config annotations, and a rule composes with each class's own @Before and @After. Those remaining hooks keep only their class-specific work. Every listed test class swaps its fields and imports for a @Rule. The tests themselves should behave exactly as before, and a test using the server through the rule shows the wiring holds.